On the VIP plan page, switching editions and then switching back breaks the spec list. If I open the page, tap the second edition, and return to 个人版, the specs no longer appear in their original order, with the longest first. If I then tick the agreement and press buy, the payment screen can receive a different spec from the one I was looking at. Each edition should keep its own spec order however often I switch between them, and buying should always pay for the spec shown as selected.

On the plan page in VipFragment2, tapping an edition rebuilds the spec list from that edition's entity. The buy button starts the pay screen with the edition's VipEditionEntity as "data" and the chosen row index as "skupostion". The pay side resolves that index against getSpecsList(). My guess is that the ordering step runs on every tap and acts on the entity's own list, so a second visit reorders an already ordered list. After that, the visible rows, the selected index and the list sent to payment no longer agree.

I could make the per-tap ordering idempotent, but the cleaner fix is to order each edition's specs once, when the data arrives, and never change them on a tap. That way the adapter, the default selection and the entity sent to payment all read the same list. Any other place that sorts specs on a click, or keeps its own copy of them, needs checking so it doesn't reintroduce the drift. The index sent as "skupostion" must stay valid for the list inside "data", including after the selection resets to the first row when the edition changes.

The test belongs in ContractVipTest next to the existing pay-intent check. It logs in, opens MainActivity, adds a VipFragment2 to the content view, and waits for two edition rows in rcVipType and three spec rows in rcVipSku. It taps the second edition, taps back to the first, checks cbBox and clicks btnBuy. Then it reads the started intent and asserts that the spec at "skupostion" in the passed entity has id "13".